The filter list screen's item card is still typed against the old FilterListItem. The rest of the home feed now uses a shared exposed video item model. The card needs to accept that same model so the filter screen compiles and shows items consistently with the rest of the app.

Right now the ItemCard composable takes a FilterListItem, imported from the main page's item package. The surrounding code is probably moving to the app.home.item.ExposedVideoItem type. So the list that feeds ItemCard, likely from FilterViewModel, probably hands over that type now, and the old signature no longer lines up. The simplest fix is to swap the import and the parameter type. The card body stays as it is, and so do the other imports such as FindViewModel and PlayDetailActivity.

Another option is to keep FilterListItem and map into it at the call site. That would keep two parallel models alive for no gain. I still need to confirm that ExposedVideoItem has every field the card body reads, such as the cover used by AsyncImage, the title, and whatever id is passed when opening PlayDetailActivity. Any renamed field needs adjusting. A compose or UI test should check that a card renders the title and that tapping it opens the detail screen with the right id.